When several users log in and out at once while a remote admin is connected, the admin sometimes misses ADD_USER, REMOVE_USER or log lines. Every queued line should reach the remote admin, because a dropped line leaves its session list and log wrong.

In remote_admin_send.run, the send loop polls until the queue holds a "\r". It then copies remote_admin_send_data_queue into temp and sets the field to "". These are two unsynchronized steps. Meanwhile queue_remote in the server frame does a read-modify-write append from whichever session thread is logging. An append that lands between the copy and the clear is lost. Two concurrent appends can also overwrite each other. I want one lock object on the frame, queue_lock, that both sides hold. The append runs under it, and so do the take-and-clear and the initial init_send, since init_send probably touches the same queue. A synchronized method on the frame would be another way, but this file reaches the field directly, so a shared lock object is the smallest fit. I keep send_data outside the lock so slow socket writes don't block session threads.

The test should open a remote admin session, fire about 30 concurrent bob logins and QUITs, and count exactly 30 ADD_USER, 30 REMOVE_USER and 30 session-ended log lines.